The ad network workers build their log prefix through a helper whose name differs from the one the shared worker base is standardizing on. Because of this, messages from the AmoAd native worker, and from banner workers such as Vungle, InMobi and IronSource, do not go through one common tag helper. The native AmoAd worker should produce its debug and init-failure messages from the same shared log-tag source as every other worker, with the message text after the tag unchanged. That way all adapters are consistent, easy to grep and maintain, and stay in line with the base class.

Right now NativeAdWorker_AmoAd builds every log line by interpolating logPrefix() in front of the rest of the message. It does this in initWorker for the "AfiO init" line, for both init-failure messages ("sid is empty" and "sid is invalid"), and for the sdk_version line. It also does it in the isPrepared getter, in every callback of the AMoAdNativeListener, in the main video view listener's onStart and onComplete, and in the failure listener. The init-failure strings are more than log output, because they are also passed to notifyInitFail, so the prefix ends up in the failure report as well.

The project is moving all workers to getLogTag() as the single way to get the tag. The banner workers for Vungle, InMobi and IronSource are switching the same way. If this file kept calling logPrefix(), it would stay out of step, and it could stop compiling if the old helper is retired from the base class. I haven't confirmed whether logPrefix() is being removed or only deprecated, and I still need to check that getLogTag() is visible from the native worker's base class and returns a String usable in a template. The call sites here only need a value that can be concatenated, so the swap is mechanical.

I am deliberately keeping this a straight one-for-one replacement. I could route everything through a local wrapper or a cached field, but the other workers call getLogTag() directly at each site, and matching them keeps the adapters uniform. Caching the tag in a field would also be risky if the tag's value depends on state that is set after construction. I am leaving the literal "adfurikun" tag argument to LogUtil.d alone, because every other worker keeps it too.

The behaviour around the logs has to stay exactly as it is. The blank-sid early return, the catch that reports "sid is invalid", the isLoaded-gated isPrepared result, the once-only onStart and onComplete guards, the sendLoadFail/notifyLoadFail pair in onReceived, and the notifyClick in onClicked all stay untouched. Only the prefix expression changes. The text after the colon stays identical, so anyone filtering logs or failure reasons on those phrases keeps working, provided getLogTag() yields the same kind of identifier logPrefix() did. That is probably true but still needs a look.

Beyond this file, I need to search the whole codebase for remaining logPrefix() references, in native, banner, interstitial and reward workers alike. Otherwise a later removal of the old helper will break some worker. Any shared test helpers or mocks that stub logPrefix() would need the same update.

For tests, I want to pin down that an AmoAd init with a blank sid calls notifyInitFail with a message that starts with the worker's log tag and ends with ": init is failed. sid is empty". The invalid-sid path should likewise end with ": init is failed. sid is invalid". A compile-level check that no worker references logPrefix() anymore would stop the inconsistency from coming back.